The Dashboard activity has several spots where a value goes into a local variable and is used once on the next line. This happens in the inquiry adapter's view-holder creation and in the delete-inquiry, edit-offer and delete-offer background requests. It adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.inquiry_adptr, wraps the view in a new InquiryAdapter.InquiryViewHolder, stores it in viewHolder, and returns it on the next line. The three network tasks follow the same pattern. Each copies its id field (inquiryId, sid, offerIdToDelete) into a local named param. It then appends that local to the matching ApiEndpoints URL (deleteCarsellerUrl, editOfferUrl, deleteOfferUrl), logs it, and opens the connection. These locals are never reassigned or used again, so they are redundant variables that linters flag. I plan to return the new view holder directly and to concatenate the field straight onto the endpoint string. The str variable stays, because it is used twice: once in the Log.e call and once to build the URL. Inlining it would repeat the concatenation.

The URL built, the log text and the returned object are all unchanged, because string concatenation and reading the field give the same value either way. The one subtlety is that reading the field in place of a local copy could matter if another thread reassigned it in between. But the copy was made only a line earlier, so the timing is effectively the same. No other code depends on these locals. A test only needs to confirm that each request still hits the endpoint plus id, and that the RecyclerView still binds inquiry rows.